The promo response listener is written against an unclear listener type (p.b_2, with a callback a(Object)) instead of the Volley library's string response listener. Promo requests now take Volley's listener, so it must plug in directly. Parsing and refresh behaviour stay unchanged.

Today PromoResponseListener imports b.b.b.p and implements p.b_2. Its only callback is a(Object), which casts the response to String before parsing the promo JSON, adding ads to PromoHolder.ads and asking the activity to refresh. The names p.b_2 and a are unclear. PromoRequest and ApiRequest are moving to extend Volley's StringRequest, and their constructors will take Response.Listener<String> and Response.ErrorListener. So this listener has to implement Response.Listener<String>, or it can no longer be passed in.

I am not adding an adapter that wraps the old interface. I switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename the callback to onResponse(String). The existing (String) cast becomes redundant but does no harm, and the body stays as it is. Any other code that still refers to p.b_2 or calls a(...) on this listener needs a check. A test should confirm that a JSON string delivered through onResponse still fills PromoHolder.ads and triggers the activity refresh, and that malformed JSON still takes the existing catch path.